The Window message class, like its sibling message classes in this package, is written against base types and helpers with unclear short names instead of the standard protobuf-lite runtime API. Its operation dispatcher takes a bare integer code and shifts it by one before switching. That makes the class hard to read and keeps it from building cleanly against the normal protobuf-lite library. Window should become an ordinary GeneratedMessageLite message, using the library's own names, while every behaviour stays the same: the default instance, builder, new instance, message info, memoized initialization, and lazily created parser.

Right now Window extends `els<Window, eln>`, implements `emw`, registers its default instance through `els.a`, and overrides `a(int, Object)`. That override switches on `methodToInvoke - 1`. Case 5 returns the default instance, 4 a new `eln` builder, 3 a new Window, and 2 the result of `a(...)` with the field-info array and `Priority.getVerifier()`. Case 1 sets `memoizedIsInitialized` from whether `arg` is null. The default branch lazily builds an `enb` parser as an `elo` under double-checked locking on `Window.class`. The job is to express all of this with the protobuf-lite names, matching the other message classes being converted alongside it.

I'll make Window extend `GeneratedMessageLite<Window, MessageBuilder<Window>>` and implement `MessageLiteOrBuilder`. Registration moves to `registerDefaultInstance`, the message info to `newMessageInfo`, the parser field to `Parser<Window>`, and the lazy parser to `DefaultInstanceBasedParser`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, with the third argument unused, and it switches on `methodToInvoke.ordinal()`. I'm keeping the existing case numbers because the old code subtracted one from what was probably a one-based code, which should line up with the enum's zero-based ordinals. That mapping is the part most worth checking against the runtime's enum order. I could instead rewrite the branches against named enum constants, but the other converted classes keep the numeric switch, so I'll stay consistent. `MessageBuilder` isn't imported from the library, so it probably lives in this package. It still needs a look to confirm it exists with a constructor taking the default instance.

The field-info string and object array stay as they are. Tests should pin down behaviour rather than structure. They should check that `getDefaultInstance`-style access returns `DEFAULT_INSTANCE`, that parsing produces a Window through a single shared parser, that a builder can be created, and that a parse, serialize and parse round trip keeps `label` and the `Priority` field intact.